Two BTR destination screens, the amendment one and the regular one, each carry their own private copy of a small helper. It parses an optional server date string and yields no date when the string doesn't match. Several dropdown adapters also repeat the same comma-joined selection logic inline. The duplicates can drift apart. I want one shared version of each behaviour that every caller uses, with exactly the same results as today.

Today this activity parses the accommodation and rent-car from/to dates through a private static parseServerDate(DateFormat, String). It calls format.parse, prints the stack trace on a ParseException and returns null. BTR_DestinationActivity has an identical method typed on SimpleDateFormat. The required from/to dates still go through sourceformat.parse directly inside the surrounding try/catch, so a bad main date still aborts that block, while the optional dates degrade to null. That difference has to stay. The shared utility class already holds static helpers such as requestEditTextFocus, so I move the helper there as parseOrNull taking a DateFormat, which covers both callers. In this activity I swap the four calls and delete the private method. The catch(ParseException) around the block is still needed for the direct parse calls.

Other things move into the same class at the same time. The comma-wrapped containment check and removal used in the MSS adapters become hasName and withoutName. SuboredintDropAdapter used split-based Arrays.asList containment and its own removeName. Whether removeName becomes unused there still needs a look. A test should pin down three things. parseOrNull returns the parsed date for a well-formed "yyyy-MM-dd'T'HH:mm:ss" string. It returns null for a mismatched string. And withoutName on "A,B" gives "B" when A is removed, and "A" when B is removed.